SearchBar still targets the old UI widget API: it extends the old base class, uses the old font type, and relies on key and paint hooks that the rest of the UI code is moving away from. It should work on the new widget base like the other screens and items, keep its behaviour the same, and keep drawing the input centred in the bar.

SearchBar currently extends Widget, keeps its font as a TextFont that defaults to DEFAULT_FONT, and forwards keys from handleKey to the wrapped TextInput. In paint it brackets the centred translate with beginPaint and endPaint. The translate is half the width difference and half the height difference between bar and input, so a 240-wide bar with a 190-wide input gets an x offset of 25. Other classes are being moved to a new base API: the screens now call addChild and define onSelect, and ScreenManager now imports Widget2. SearchBar has to follow, or it stops compiling against the new base.

My plan is to switch the superclass to Widget2 and the font field to BitmapFont. The key forwarder becomes handleSoftKey, which I expect is the hook Widget2 dispatches to. It still delegates to input.handleKey, because TextInput keeps its own API. The paint bracket becomes saveTranslate and restoreTranslate, and the centring arithmetic stays exactly as it is. DEFAULT_FONT probably now resolves to a BitmapFont through Widget2, which I still need to confirm. Callers of SearchBar.handleKey also need a look. A test should check that keys still reach the input and that the input is still painted at an x offset of 25 in a 240-wide bar.